Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper until a condition holds, opening the activity a screen just started, and collecting the texts a view shows. The copies have already drifted. One text collector separates children with line breaks and another does not, and the user-page tests check a missing start differently from the shared helper. Test classes outside the UI package cannot reach the shared helper today. Every test should use one shared, reachable set of these helpers so they behave the same everywhere.

Right now UserPagesTest has private static copies of two of these helpers. One is `openNext`, which takes the next started intent from the shadow of the calling activity, asserts it is non-null and names the expected class, builds the activity with Robolectric, and idles the main looper. The other is `waitFor`, which idles the main looper, checks a `BooleanSupplier`, and sleeps 50 ms between checks until the time runs out. There is already a `Screens` helper in `com.soldaren.wallpaper.ui` with `waitFor`, `openMain` and `openNext` that do the same work. The user-page test cannot use it because the class and its methods are package-private, and the test probably sits in a different package.

The same thing has happened with text collection. UserLoginTest and PostCommentTest each define a recursive `textsOf(View)`. The PostCommentTest version appends a newline after each child's text. The UserLoginTest version concatenates with no separator. The two give different strings for the same view tree, and nothing keeps them in step.

I could keep the private copies and just align them. That leaves the next drift waiting to happen, so I'd rather make `Screens` the single home. I'll make the class public, along with `waitFor`, `openMain` and `openNext`, so tests in other packages can import it. Then I'll move `textsOf(View)` into it as a public method. For the merged behaviour I'll keep the newline-separated form. PostCommentTest relies on it: it accumulates the texts of comment rows across scrolls and searches the result, and separators stop text from neighbouring views running together into false matches. In UserLoginTest the change is harmless. A toast whose message sits in a single `TextView` still yields that text, and the `contains` check on the agreement reminder only needs the whole message inside one text view. I'll update the javadoc on `Screens` to say it also reads texts.

One behaviour shifts slightly for UserPagesTest. Its own `openNext` used `assertNotNull` and `assertEquals`. The shared one throws an `AssertionError` when no intent was started or the intent has no component, and that failure message reads "no activity was started". A missing component used to fail with a null pointer, so that case actually gets clearer. A wrong target class should still fail the test, but I want to confirm how the shared version reports it. UserPagesTest also has a two-argument `textsOf(list, id)` that collects one view id across list rows. That is a different helper and it stays where it is.

After the switch, the `BooleanSupplier` import in UserPagesTest is dead, and so are the `View`/`ViewGroup` imports in UserLoginTest and `ViewGroup`/`TextView` in PostCommentTest. I'll remove them. The `Intent` and `Robolectric` imports in UserPagesTest need a look, because other code in that file may still use them. Other test classes may hold their own copies of these helpers too, so it's worth a search across the test tree.

No new test is needed. The existing suites are the check. The follows-list flow, the profile edit, the logout, the login reminder toast and the post comments should all pass unchanged through the shared helpers. The assertions that matter most are the follows list showing "[用户1, 用户2]" and then "[用户1]" after the unfollow, the nickname update to "小红帽", and the toast containing "请阅读并同意用户协议与隐私政策" now that text collection adds separators.